Network callbacks across the app extend two near-identical base classes, HttpResultCallback and HttpResultCallback2. This splits one concept in two, so readers must ask which to use. Every callback, including the Dazi recommend toggle, should share the single HttpResultCallback base.

The recommend-state toggle callback in DaziRecommendListVM extends HttpResultCallback2<JsonElement>. It holds val$enabled, the switch state read before the request, and val$viewModel. Its doc says that on success it writes the opposite value to both LiveData and preferences, and that a failure keeps the old state. Many other callbacks, such as ReGetTokenCallback, FeedDeleteCallback, InteractionCallback and EmojiUseCallback, extend the same HttpResultCallback2. I am moving all of them onto HttpResultCallback together so the duplicate base can eventually go away.

For this file the change is only the import and the extends clause. The override bodies stay as they are. That works only if HttpResultCallback has the same generic parameter and the same onSuccess and onFail signatures. The other callbacks use onSuccess(data, msg) and onFail(code, message, data), and I still need to confirm this file's overrides match them. The request call site that takes this callback also needs a check that it accepts the new type. A test should pin that a successful toggle flips both LiveData and preferences, and that a failure leaves both unchanged.